Databases opened through the SQLite driver cannot be written to. Inserts, updates, transactions and table creation all fail, even though the driver is meant to create the file if it is missing and to write to it. Reading a record by row number is also unreliable: when the result set holds fewer rows than asked for, the driver may try to read a row that does not exist instead of reporting that there is none. The driver should open databases for writing, and return no record when the requested row is past the end. It must also keep building its SQL through the shared SQL helper, whose entry points are being renamed.

In openDatabase, the driver combines CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS with OPEN_READONLY. A read-only handle contradicts creating the file, and it makes every executeInsert, executeUpdate, executeBatch and transaction call on the handle fail. Switching the flag to OPEN_READWRITE is the whole fix. I keep the other two flags, so a missing file is still created and collators stay off.

In readRecord, the loop calls cursor.moveToNext() into bSucc and increments nRow on every pass, even when the move fails. When the cursor runs out on the final step, nRow can still reach nRowNumber, so the check nRow < nRowNumber passes. The code then reads columns from a cursor positioned past its end. I also test !bSucc, so aParam becomes null whenever the last move failed. I do not clamp nRowNumber or reposition the cursor, because callers already treat null as "no such row". A test should cover a result with exactly nRowNumber rows, which returns values, and one with fewer rows, which returns null without throwing.

The SQL building goes through static methods on AbstractSqlDialect in hf.sql. That class no longer implements SqlDialect, and its methods now have new names: buildTableScripts, buildColumnDefinition, buildStatement, buildIndexStatement and withPrefix. The forwarding methods in the driver must call those names instead of getColumnNames, getColumnDefinition, buildSqlQuery, buildSelectQuery and escapeString. The driver's own overrides keep their names, because AbstractDriver still declares them. A new abstract class with the same simple name now lives in the dialect package, so the driver's import should still point at the hf.sql one. I need to check the imports, and any other drivers that call the old static names probably need the same rename. A compile of the module will show whether I missed one.